The support request form's email field has a label but no placeholder hint, and common code has no resource it can use to show one. We want a localized placeholder string under the key `support_request_email_placeholder`. It should be available in every language the app ships for this text: Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Norwegian, Polish, Portuguese, Russian, Swedish, Chinese, plus a default fallback. Without it, users see an empty field with no hint of what to enter, and the translated strings cannot reach the UI.

Right now this file builds a `StringResource` for `support_request_email_label` through a `_delegate_lambda_0` function. That function gives a string id, a key, and a set of `ResourceItem`s, one per language qualifier plus an unqualified default. Each item points into a `tr_strings.commonMain.cvr` file with a byte offset and a length. In the default file the label's item sits at offset 143094 with length 59. Nothing here describes a placeholder for the same field, so UI code has nothing to resolve.

The need is simply a new descriptor. I'll write it in the same shape as the label builder: an `internal fun` that returns `StringResource` with named `id`, `key` and `items` arguments and `Long` literals for offsets and lengths. Sibling builders elsewhere in the resources use other forms: positional arguments, block bodies, `private` visibility, plain `Int` literals, or a named function passed by reference to `lazy`. I don't see a reason to introduce a different style inside this file, so matching the neighbour keeps it consistent. The id follows the existing `string:` prefix convention, and the key matches the resource name exactly.

The delicate part is the offsets. Each item must point at the exact bytes of the placeholder entry in that locale's `.cvr` file, or the lookup returns garbage or a neighbouring string. In the default file the placeholder starts at 143154 with length 49, just past where the label's bytes end. That is a useful sanity check. I have to take every locale's offset from the regenerated `.cvr` contents and not guess it.

This key also covers Polish and Swedish, which some other recent resources in the project lack. So the item set here has fifteen entries, and I should not copy a locale list from a sibling. The unqualified default item must be present so any other locale falls back cleanly. I also still need to look at where the public `Res.string` accessor for this key is declared. It is probably a lazy property delegating to this builder, as other keys do, and it has to exist for callers to reach the descriptor. The support request screen then needs to actually use the placeholder on the email field.

A test should resolve the placeholder for each of the fourteen qualifier sets and for the default. It should check that the id and key are right and that the set has exactly those items. Where possible, it should confirm that each offset and length decodes to a single complete entry in the corresponding `.cvr` file. It should also confirm the text differs from the label's, which catches an off-by-one in the default offset.